In the catalog search column, the check mark on a category tile stays visible after another category is picked. Several tiles can end up looking checked at once. Only the tile that is actually selected should show the check mark, so the filter state reads correctly.

Right now `deselect` in SearchColumn resets a tile to white, clears the icon's color filter and sets the name text back to the column `color`. It never touches the check-mark image `iv_select_icon_category`. The select path probably makes that image visible. So any tile that was once chosen keeps its check after the user moves to another category or taps "all". The fix belongs in `deselect`: setting that view to GONE there puts every tile through the same reset. Patching each caller would risk missing one. I'll also update the Javadoc to mention the check mark.

I'm assuming the tile layout always contains `iv_select_icon_category`, since `findViewById` would return null otherwise. That still needs a look. The CatalogTest should walk the column's children from index 1 after a few category taps and then "all", and assert that exactly one tile has the check visible.